The interstitial-dismissed callback for the images list still points at the old AdsUtils helper. The ad code now goes through AdsManager, and the callback has to follow. Otherwise the images screen stops compiling, or it keeps using a stale ad reference and never loads the next interstitial.

Today, when a full-screen ad is dismissed, ImagesListAdCallback clears AdsUtils.interstitialAd and calls AdsUtils.LoadAdMBInters with the images list activity. Other callbacks and activities already use AdsManager for interstitialAd and LoadAdManagerInters. So the ad state and loaders probably now live in AdsManager, and this class is one of the last references to the old helper. I could keep AdsUtils around as a delegating shim, but two classes holding an interstitialAd field would split the state: this callback would clear one while the show path checks the other.

So I switch the import and both calls to AdsManager and keep the same order: null the spent ad first, then start a fresh load. An ad shows only once, and a non-null reference would make the next check offer a dead ad. I still need to confirm that AdsManager has a LoadAdMBInters that takes an activity. I also need to grep for any remaining AdsUtils users. A test should pin that after the dismiss, AdsManager.interstitialAd is null and a new load has been requested.